The message detail activity, which shows a message's reactions in tabs, no longer builds against the app's current helpers. It still uses the old intent-building and Realm-access helpers, and its menu callback does not match the message menu's current status type. I want it brought in line with those current APIs without changing anything it does. Emoji lookup by tag should still return the first match or nothing. On every exit, including back navigation, the caller should still receive the message-changed flag and the message UUID.

Today the activity imports `base.Intents` and `storage.RealmHelper`. The emoji lookup calls `RealmHelper.getRealm()` once to build a query filtered on "tag" and once to get the instance it copies results from and then closes. `finish()` builds its result data with `Intents.create(BA.iA, "FirestoreMessageDetailActivity")` before putting `MESSAGE_CHANGE` and `MESSAGE_UUID`. `onMenuAction` overrides with a nullable `MessageMenu.Status`. The activity also builds its reaction tabs through `tab.ReactionTabStrategy`, which takes this activity as a constructor argument, so the activity has to compile alongside it. That means matching the helper names and the menu interface as they are now.

The fix is to move each call to its current counterpart rather than adding local shims or keeping the old helpers alive. `RealmProvider.getRealm()` replaces `RealmHelper.getRealm()` at both call sites, with the query, the `copyFromRealm`, the `close()` and the first-or-null return kept exactly as they are. `MiscUtils.intentWithExtra(BA.iA, "FirestoreMessageDetailActivity")` replaces `Intents.create`, and the same extras go on through `apply`. `onMenuAction` now takes a non-null `MessageMenu.MessageMenuStatus`. Its body is empty, so the nullability change has no behaviour to break. I still need to check that nothing in this class calls it with a null.

I keep the behaviour unchanged and touch nothing else. The existing comments about the throwaway `FrequentlyReactionEmojiRealmObject()` and about the result on every exit still hold. A test should pin down that `finish()` hands back an intent with `MESSAGE_CHANGE` equal to `messageChanged` and `MESSAGE_UUID` equal to the message's uuid, including when the message is null. It should also check that the tag lookup returns the first stored emoji for a known tag and null for an unknown one.